The questionnaire screens can crash or misbehave when a submit response comes back after the user has left the screen or put the app in the background. Each submit also builds a fresh Volley request queue. Submitting an answer should survive these timing cases without crashing, and all the question screens should use one shared queue instead of a new one every time.

Right now Question4Fragment's submit builds a new queue with Volley.newRequestQueue(getActivity()) on every call and adds the request before calling setShouldCache(false). Both the success and error callbacks dismiss the dialog and then use the fragment freely. On a 200 the success callback runs a fragment transaction and calls commit(). If the fragment is detached by the time the response arrives, getActivity() is null, and the transaction or the isNetworkAvailable() check can fail. If the activity has already saved its state, commit() throws an IllegalStateException. Making a queue per submit also starts new dispatcher threads each time, and nothing ever stops them.

My plan is to keep dismissing the dialog first, so it never stays open, and then return early when getActivity() is null. The transaction will use commitAllowingStateLoss(), since losing this navigation step on a state save is better than crashing. The queue will come from CommonData.requestQueue(getActivity()), which I'll need to check is a lazily created singleton. It should probably be built on the application context so it doesn't hold the activity. I'll also set setShouldCache(false) before adding the request, so the flag is in place before the queue takes it. Question1, 2, 3 and 6 need the same treatment. A test should check that a late response to a detached fragment does not crash, and that repeated submits reuse the same queue.